Setting a theme color together with a custom loader view that is not a ProgressBar currently crashes the initial-load screen with a ClassCastException. The initial-load screen should instead show any custom loader view and tint it only when it is a ProgressBar.

In showInitialLoadAnimation, when ZWorkDriveKit.zWKOAuthHelper has a customLoaderView, I make it visible. If themeColor is also set, I hard-cast the view to ProgressBar and tint its indeterminateDrawable. The comment even records that the view must be a ProgressBar, so a Lottie view or any other custom View makes the cast throw and the screen fails on launch. The fix is a safe cast with null-safe calls on the drawable. A non-ProgressBar view then stays visible untinted, and a ProgressBar with a null indeterminateDrawable is skipped instead of crashing. I could have rejected non-ProgressBar views up front, but that would take away a valid customisation. Color.parseColor still throws on a bad string, and I keep that behaviour and rewrite the comment to say so.

The same hard cast appears in FilesActivity in two places and in ShareActivity and ExternalShareActivity, which need an instanceof guard. All of them have to change together, or the crash just moves to another screen. Tests should cover three cases: a non-ProgressBar loader with a theme color shows without throwing, a ProgressBar gets tinted, and a malformed color string still throws.